The settings screen tints the custom LED icon through the project's own graphics.DrawableTinter wrapper. Other screens use a different wrapper, DrawableUtils, for the same job. The settings item should rely on the standard AndroidX tinting support instead of an in-house helper, so tinting behaves the same across the app.

Today SettingItem loads its icon. For the CUSTOM_LED type it reads ReminderRepository.getCustomLedColor. A value of -1 or 0 counts as no custom color, so it clears the tint with DrawableTinter.setTintList(icon, null). Otherwise it applies DrawableTinter.setTint with that color. The reminder dialog fragment does the same tint clearing through a separate DrawableUtils helper, so the app has two homegrown wrappers for what AndroidX already offers. I am moving both call sites to DrawableCompat.setTint and DrawableCompat.setTintList with the same arguments. I am not consolidating onto either custom wrapper, because DrawableCompat is the maintained, version-aware route.

The -1/0 branching should stay exactly as it is. One thing needs a look: DrawableCompat can need a wrapped drawable on older API levels. The old helper probably handled that itself, so I should check how the icon is obtained and whether it is mutated or wrapped. Otherwise the tint may not show or may leak into shared drawables. A test should pin down three cases: a cleared tint for 0 and -1, and the given color otherwise.